On the driver's end-trip screen, tapping the button that should move on to the traveller's OTP confirmation does nothing, so a driver cannot finish a trip from there. Tapping it should open the OTP end-trip screen, carrying every fare figure on the form and the booking's PNR, and close the end-trip screen. The agreed kilometres are also computed before the booking's day count is filled in, so on a fresh screen the agreed distance is wrong, and fares built from it are off too. Both problems block a correct end-of-trip fare.

Right now the click handler in EndTrip covers a few buttons, including rl_back, which just calls onBackPressed. It has no branch for rl22, the control that is meant to advance to traveller confirmation, so a tap on it falls through the switch silently. I also need to confirm that rl22 is registered with this listener during setup. If it is not, a new case alone will not help.

Nothing else in the app gets the driver from this form to the OTP end-trip screen. The new rl22 branch has to put the PNR where that screen expects it. From how the trip flow works, that is probably the static CurrentBookingDetailPage.PNR_No, so I set it from edt_pnr, trimmed. Then I build an Intent for OTPdriverEndTrip. It gets one extra per fare field: fixed fare and km, fare per km, state tax, driver and night charges, days, extra hours and their charge, parking, estimated, start, end, total and extra km, toll tax, other charges, minutes and per-minute charges, service tax, total amount, amount to pay and advance. The key names have to match what OTPdriverEndTrip reads, such as "fixedfare", "days", "tolltax", "totalAmount", "amountTopay" and "advanceAmount". The service-tax key is an unusual string, so I should check it against the receiving side. After startActivity I call finish(), so going back from the OTP screen does not return to a stale form.

I send the raw text of each view instead of reparsing the values into numbers. The receiving screen already consumes strings, and EndTrip has done its own arithmetic to fill those views. Sending what the driver sees keeps the two screens consistent and avoids a second copy of the calculation.

The second problem is about ordering. In the method that fills the form from Current_Booking_Detail_List, agreedKM is computed from minKm times days_et's text, but days_et is only set from the booking's "days" later in the method. On a freshly created screen days_et is empty at that point, the guard skips the multiplication, and agreedKM stays 0.0. If the field has some earlier value, that value gets used instead. The fix is to set days_et from the booking before computing agreedKM, and to drop the later assignment so the field is written only once. The emptiness guard stays as it is. If the booking has no days value, agreedKM still falls back to 0.0 instead of throwing, and an empty minKm is still handled by the existing check.

Among the edge cases, all of the form's inputs may be empty when rl22 is tapped. Passing empty strings is fine here, and the receiving screen decides what to do with them. Putting the PNR into a static field is a shared-state shortcut, so the test has to assert on it directly.

The trip test should drive the real flow. It sets up EndTrip, fetches booking PNR3001, types a toll tax, and clicks rl22. Then it asserts that the activity is finishing, that CurrentBookingDetailPage.PNR_No is "PNR3001", and that the started intent targets OTPdriverEndTrip with the typed toll tax and the booking's days. It then continues from that screen through fare submission to the feedback screen. A separate check that agreedKM reflects minKm times the booking's days on first load would pin down the ordering fix.